Several small date-conversion helpers in the SearchResult activity assign their result to a local variable only to return it on the next line. The same kind of redundant local exists in the Filter screen's scroll logging. These trigger "redundant local variable" lint warnings and add noise. The helpers should return their values directly, and their behaviour and output must stay exactly the same.

The Jalali-to-Miladi helper formats the converted Date with a "yyyy-MM-dd" SimpleDateFormat, stores the text in miladiDateStr and returns it. convertMiladiToJalali does the same with the result of PersianCalendar.getPersianDate, stored in jalaliDate. The helper that formats with the "l j F Y" PersianDateFormat does it with dateString. None of these locals is read anywhere else or changed before the return, so each one only repeats its expression. Inlining the expression into the return statement is the least intrusive cleanup. I am not merging the repeated date.split calls into one array, and I am not reusing the formatters. Both would be reasonable, but they go beyond this warning-level tidy-up and would make the change harder to review.

In Filter's onScrollChange, y_jadid is simply a copy of scrollY that is used in one log line, so logging scrollY directly gives the same message. Nothing changes at runtime: parse errors on malformed input are still thrown from the same calls. A quick check is enough, for example converting a known Gregorian date both ways and confirming the strings are unchanged.